The login/registration fragment starts coroutines from its own scope, and those coroutines keep running after the fragment is destroyed. They can then touch a dead view or activity, crash, or leak the fragment. Work started by the fragment should stop when the fragment goes away.

The fragment holds a `coroutineScope`, probably built from `MainScope()` since that is imported, and launches network or login work from it. A `MainScope` is not tied to any lifecycle. Nothing cancels it, so a launched job outlives the fragment. When the job finishes, it may call into `activity as MainActivity` or update views that no longer exist. That can throw, or it keeps the fragment reachable until the job ends.

The fix is to override `onDestroy` and cancel the scope before calling `super.onDestroy()`, which needs the `cancel` extension import. I could switch to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, but that means reworking every launch site. Cancelling the existing scope is a smaller change.

One edge case: once cancelled, a `MainScope` cannot launch again. That is fine, because a destroyed fragment is not reused.

View-touching work could still run between `onDestroyView` and `onDestroy`. That needs a look.

A test should destroy the fragment while a launch is still pending and check that its completion code never runs.